The list-and-search picker ignores the selection limit when a caller passes it under the "MAX_COUNT" key and not "MAX_SELECTED". Those callers get no cap on how many items can be picked. The picker should honour either key so the limit holds for every caller.

In initData the activity reads its extras bundle and sets maxSelected from extras.getInt("MAX_SELECTED"). If that key is missing, getInt returns 0. Some callers probably pass the limit as "MAX_COUNT", so their value never reaches maxSelected. I still need to check how the rest of the activity treats 0, but it probably means no limit. The smallest fix is to read "MAX_SELECTED" first and fall back to "MAX_COUNT" through getInt's default argument. That keeps existing callers working unchanged. Renaming the key in every caller would touch more code and risk missing one.

Edge cases: if both keys are present, "MAX_SELECTED" wins. If neither is present, the result is still 0, as it is today. A test should open the picker with only "MAX_COUNT", only "MAX_SELECTED", and both, and check that the resulting cap is correct in each case. I should also search the callers to confirm which ones use "MAX_COUNT".